The header section card still imports a project-local LifecycleOwner type and a project-local ServiceError. Its sibling cards are moving to the AndroidX LifecycleOwner and Volley's VolleyError. Bring this card in line so its onDataReady callback matches the shared response-callback signature and the build stays consistent.

Right now HeaderSectionView2 imports LifecycleOwner from the project's own lifecycle package. Its inner callback's onDataReady takes a ServiceError from the network package. The other section cards are switching to androidx.lifecycle.LifecycleOwner and com.android.volley.VolleyError, including HeaderSectionView, PinukimSectionView, PointsSectionFragment and InsuranceSectionView. That probably means the callback interface behind onDataReady now expects VolleyError. If so, this @Override stops matching and the class won't compile. The fix is to swap both imports and change the parameter type. The body keeps doing what it does: it dismisses LoadingIndicator whatever the error holds.

I keep the behaviour identical rather than adding any handling that depends on the error's type. I still need to check whether this file has observer calls made through the old .h method that now need observe. Some siblings keep .h for observers bound to getOwner(), so I convert carefully. A compile check plus a test that onDataReady dismisses the loader with null or any VolleyError would pin this down.